The payment-session startup reports its outcome through its own result type, separate from the session result type the rest of the payment flow uses. Observers therefore have to handle two parallel result shapes for the same kind of outcome. The startup step should report success and failure through the shared session result instead, so every consumer handles one type.

Right now InitPaymentSessionCoroutine emits InitSessionResult.Success when response.isSuccess holds. Any other response becomes InitSessionResult.Failed, wrapping InitSessionFailedData with the response's resultCode and a message from GDTPayWayActivity.buildErrorMessage. An exception is passed to cr.EncoderException.write and then emitted as Failed with a null code and e.message.toString(), so a null message turns into the text "null". I want the same three paths to emit the shared SessionResult: Empty for success and Failure for both failure paths, with the payload and message handling left exactly as they are.

I could rename every reference to SessionResult. Instead I import it under the alias InitSessionResult, so the emit sites read the same and the change stays small. The LiveData observers, probably in the activity and PaywayViewModel, still need checking so they match on Empty and Failure rather than the old cases. The old dedicated type probably becomes unused. GDTPayWayActivityViewModelFactory is widened from private to internal so other code in the module can reach it. Tests should pin down three things: success emits Empty, a non-success response emits Failure carrying its resultCode, and an exception with a null message emits Failure with a null code and the text "null".